On the device-verification screen, the picture-code step before the SMS code has more than one route: a view-model method fetches the image, and two separate handlers can send the typed code. I want one clear path from the send button to the SMS request, so the flow is easier to follow and maintain.

Today `SafeVerifyVm.graphCode(phone)` launches "ppclient/msg/getImageCode" with an empty `QueryGraphCodeReq`, `showLoading = false`, and `DispatchLambda(3, this)` as the callback. The `phone` argument is never used. `SafeVerifyActivity`'s send button calls it. For the typed code there are two handlers. `GraphCodeCallback` kind 2 sends "ppclient/msg/getauthcodewithImageCode" and answers through `DispatchCallback(7, vm)`. `RequestOrSearchLambda` kind 0 sends the same request and answers through `DispatchLambda(5, vm)`. That is duplicate wiring for one screen.

I will keep the `RequestOrSearchLambda` path and drop the rest. I will delete `graphCode` and its now-unused imports (`DispatchLambda`, `QueryGraphCodeReq`) from the view model. I will also remove `GraphCodeCallback`'s `SafeVerifyActivity` constructor and its kind-2 branch, and update its doc comment. The send button will get a `ClickActionListener(1, this)`, which probably fetches the image and opens the popup from the activity. The second flag argument and the mask in `RequestOrSearchLambda`'s call change as well, so I still need to confirm which defaults they now select.

I still need to check whether `DispatchLambda` kind 3 is used anywhere else. A test should show that one tap on the send button opens exactly one picture popup. Entering the code should then send a single SMS request, and its result should reach the SMS step.